Several Robolectric test classes each carry their own copy of two helpers. One types a barcode into the barcode field, presses Enter and runs the pending services. The other reads every row out of a screen's ListView as string maps. The copies are identical but can drift apart, and each new screen test would need another one. The tests should share a single definition of each step so that scanning and row reading behave the same everywhere.

Today DocumentScreensTest has a private scan that finds R.id.barcode, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and calls AppHost.runServices(). Its resultRows loops over my_kassa_view's items under an unchecked cast. ExciseTest repeats the same loop for my_excise_view and inlines the same scan inside a loop over codes. MainScreenTest's typedBarcodeWithEnterIsLookedUp does the scan inline as well. That makes three copies of one gesture and two of one list read.

I'm putting both as package-private static helpers on MainScreenTest: scan(MainActivity, String) and rows(ListView). MainScreenTest already has the static go helper that DocumentScreensTest calls, so it is the natural home, and I avoid creating a new utility class. rows takes the ListView rather than an id, so each caller picks its own list. It keeps the null-adapter guard, so a list without an adapter yields an empty result. The @SuppressWarnings("unchecked") moves there with the cast. ExciseTest drops its now-unused imports: KeyEvent, EditText, ListView and ArrayList, and DocumentScreensTest drops KeyEvent. DocumentScreensTest's private scan stays as a one-line delegate, and resultRows still swaps MyAppl.numDoc and restores it. No behaviour changes, so the existing assertions are the tests and should pass unchanged.